When a push arrives while the app is running, it is only saved as the last notification and shown in the tray. A call screen that is already open never hears about it unless someone taps the notification. So a consultant on the waiting screen does not see an incoming user call. A patient waiting for the consultant does not learn that the call is ready or was rejected. Neither side is told when a call is rejected or ended. The open call screens should react live to these pushes. The stored copy and the notification should keep working as they do now.

Today onMessageReceived takes the payload's "data" JSON, stores it through UserPreferences.setLastNotification, and shows a notification that opens PayLoadActivity with the same extra. The content is parsed only when the body is empty, and only to get "message" as the body. Nothing tells an activity that is already on screen. The call screens probably subscribe to EventBus events such as CallReceiveEvent, ConsultantCallReadyEvent, EventLabel, EventFlag and EventMarkerTwo, but no one posts them from a push. That gap is why a live call flow stalls.

I will parse the JSON once for every non-empty content, not only when the body is missing. The "message" fallback for the body stays as it is. After it, a static postEvent maps the "type" field to an event. "user-call-to-consultant" and "send-userdata-to-consultant" become a CallReceiveEvent carrying user_id, name, profile, message, and a flag for the userdata variant. "consultant-call-ready-to-user" and "consultant-rejected-user-call" become a ConsultantCallReadyEvent with a rejected flag. "user-rejected-consultant-call" becomes an EventLabel with the message. "call-rejected" becomes EventFlag(true). "call-ended" becomes EventMarkerTwo. I am not routing through PayLoadActivity, because that needs a user tap and starts a new screen. The open screens already listen on the bus, so posting there is the direct route. The type checks use equalsIgnoreCase, as the routing elsewhere probably does; that is worth a look so both paths agree.

On edge cases: malformed JSON still logs the same error and skips the event. The notification is still shown, and the content has already been stored, since that happens before parsing. Missing fields come back from optString as empty strings, so a partial payload still posts an event instead of throwing. Unknown types post nothing. The event constructors' parameter order has to match what the subscribers read, and I need to check that against the event classes. The class comment should say that open screens now hear pushes live.

For tests, a Robolectric calls test can act as the consultant's side. It sends pushes of each type into PushMessagingService while a call screen is open, then checks that the screen reacts. The video-call screen should come up on "consultant-call-ready-to-user". A rejection or "call-ended" should close or change the screen and may lead to the rating screen. The last notification should still be stored and a notification still posted.